The test host that drives the app under Robolectric only handles activities that close through Back. An activity that finishes itself, for example after a choice, stays on the host's stack or vanishes without bringing back the screen below, and that screen never gets the result it asked for with startActivityForResult. Clicking a text can also hit a plain label instead of the button with the same words. Text fields cannot be filled at all. Flows through the targets screen and login-style forms need to work, both in tests and in the start command, where "Hint=text" in -Dthyng.clicks should type into a field.

Today `settle` idles the main looper, drains the application's started intents (reversed, since Robolectric returns the latest first), starts each one, and recurses if anything started. Afterwards it quietly drops finished or destroyed controllers with `stack.removeIf`. Only `back()` closes properly: it pauses, stops and destroys the finishing top, then restarts and resumes the one below. So an activity that calls `finish()` on its own is dropped from the stack without lifecycle calls, the uncovered activity is never resumed, and `onActivityResult` never runs because nothing tracks request codes.

I want closing in one place, `settle`, so Back and self-finishing take the same path. After starting new activities, I pop finished or destroyed tops in a loop through a private `close()`. It removes the controller, destroys it unless it is already destroyed, delivers the result to the activity below through `callOnActivityResult` if a request code was recorded, and then restarts and resumes that activity. Once that exists, `back()` only needs `onBackPressed()` followed by `settle(Duration.ZERO)`. The later `removeIf` stays for finished activities lower in the stack, which still drop silently. When something started or closed, `settle` recurses, because a resumed activity may start or finish something in turn.

For request codes, I record the foreground activity as the requester before starting anything and drain its shadow's `getNextStartedActivityForResult`. Each started intent is matched against those requests with `filterEquals`. Intents also come through the application-level queue, so matching on action, data and component is the simplest link. Extras are ignored, and if two requests share an intent, the last match wins. That is probably fine for this app. The code goes into a map keyed by the new foreground activity and is removed on close. If the stack is empty, the requester is null and the loop is skipped.

`click` currently takes the first shown TextView with the text, clickable or not, so a heading that reads "Targets" can win over a button that reads the same. I search twice: first only views that are clickable (`hasOnClickListeners()` or `isClickable()`), then any matching text as a fallback, so clicks on plain text views keep working. The content-description match now also counts `isClickable()`, not only listeners.

Typing needs a new public `type(hint, text)`. It walks the shown hierarchy for an EditText whose hint matches, sets the text, and settles for the same 100 ms as a click. Hidden subtrees are skipped. The start command splits each entry on the first `=` and treats `Hint=text` as typing. That means a button text containing `=` can no longer be clicked there, which is acceptable. Its screen dump also now settles repeatedly with frames so service answers can arrive.

Tests should pin down several things. An activity that finishes itself after `setResult` must bring back the one below, resumed, with the right request code, result code and intent. Back on an activity opened for result should deliver a cancelled result. A plain `startActivity` should get no `onActivityResult`. A clickable view must be preferred over a label with the same text, while a lone label stays clickable. `type` should fill the hinted field and fail with a clear message when no field matches. The new targets screen test, whose teardown presses Back out of video playback, exercises the reworked `back()`.